The item tag selection fragment refers to its resources by bare integer literals: the content view binding, the fragment layout, the row layout its three adapters share, and the source label string. Nobody can tell from reading the code which view, layout or string is meant. The numbers also stop matching as soon as resources are added or reordered, which quietly binds the wrong view or inflates the wrong layout. I want every resource reference in this fragment expressed by its resource name, with exactly the same runtime behaviour, in line with the other screens in the app.

Right now the fragment binds mContentView with @InjectView(2131689638) and inflates its view in createView from 2130968748. The recently bought, favorite and cart adapters each pass 2130968837 as their row layout. formatSource calls getString(2131231174, source). None of these literals says what it is. Because the resource table assigns the values, any new layout, id or string can shift them. The code still compiles, but at runtime it finds the wrong view, fails the RecyclerView cast, or formats the wrong string. That fragility is the real problem. Readability is the second one.

The fix is to name each resource through R: R.id.sectionListView for the content view, R.layout.fragment_item_tag_selection for createView, R.layout.fragment_item_tag_selection_recently_bought_adapter for all three adapters, and R.string.label_item_tag_selection_source for the source label. I could pull the numbers into local constants, but that keeps the same drift and only moves the magic numbers somewhere else. The R fields are the only references the build keeps in sync. The three adapters currently share one literal, so they should all point at the same layout. The favorite and cart adapters therefore reuse the recently bought row layout, even though the name suggests otherwise. The id sectionListView is also used in other screens for a LinearLayout or a TextView. That is fine, because each layout declares its own view, but the layout behind this fragment must really give that id to a RecyclerView.

Around this file, the ButterKnife view injector for this fragment also has to switch from 2131689638 to R.id.sectionListView and import com.dalderio.android.R. Otherwise the injected field and the annotation could diverge. I still need to check that this fragment imports com.dalderio.android.R, since it probably lives in a subpackage and will not compile without it. The same cleanup is under way in the home tab, order list, filter selection, item detail and dialog classes, so I will keep the naming consistent with them.

A test should open the fragment and confirm that mContentView is a non-null RecyclerView from the expected layout. It should also check that each of the three adapters inflates rows that ItemTagSelectionViewHolder can bind without a missing-view error. Finally, it should check that formatSource puts the given source into the label string as its only format argument.